The file list test checks each row's name and date but never checks that the grid is actually laid out. If the grid does not take the height the adapter sets on it, or shows the wrong number of rows, the test still passes. It should catch that layout problem.

Right now the newest-first test opens the activity and reads rows straight from the grid with row(0) and similar calls. Nothing checks that the grid has been measured and laid out. The adapter apparently sets an explicit height in the grid's layout params, and children only exist once layout runs. So a broken height or a missing row slips through. Under Robolectric, layout passes are posted to the main looper, so I need to idle the main looper's shadow before I read real sizes. That means importing android.os.Looper.

After open(), I'll idle the looper. Then I'll assert that grid.getHeight() equals grid.getLayoutParams().height and that the grid has 3 children, one per file. Comparing against the params instead of a hard-coded pixel value keeps the test independent of density. The count of three probably matches the fixture files this test sets up, which I should confirm. The existing row assertions stay as they are.